The view binding classes, including SaveFormBinding and the empty-list, icon-row, profile-card and login-form bindings, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named ti, and neither name says what it does. Code that handles these bindings generically cannot treat them as standard AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup. Their required-view checks, casts and error messages should behave exactly as they do now.

Right now SaveFormBinding implements a_2, and its bind method looks up five children in order: saveButton, nameInput, hintText, errorText and counterText. It calls b_2.a(rootView, id) for each one. If a lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name; otherwise it casts the view to Button, EditText or TextView. The fields, the null checks and the messages are fine. What is wrong is the dependency on ti.a_2 and ti.b_2. Nothing in these files documents them, yet they are used as the binding interface and the find-by-id helper.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am choosing the library type over renaming or wrapping the ti types because callers and tooling already understand ViewBinding. It also fits the getRoot() override the class probably provides. One thing still needs checking: that b_2.a really did a child lookup that returns null when the view is missing, the same as findChildViewById. If it threw, or searched somewhere other than under rootView, behaviour would change.

The same edit belongs in the other bindings, namely EmptyListBinding, IconMessageRowBinding, ProfileCardBinding and LoginFormBinding, plus any others that still import ti. After that I should check whether anything else references ti.a_2 or ti.b_2 and whether the viewbinding dependency is declared. Tests should confirm three things. First, bind succeeds when all five views are present and assigns each to the right field. Second, when any one view is absent, bind throws a NullPointerException whose message names that resource. Third, SaveFormBinding can be assigned to ViewBinding.